The futures cancel-confirm dialog shows the "委托编号为空！" error through the activity's own showErrorMessage. The sibling futures dialogs and handlers are moving to one shared message helper. This one should match them, so every futures trade screen reports empty-field errors the same way.

FuturesCancelConfirmListener handles the confirm button on the cancel dialog for FuturesChaCheWeiTuo. When the entrust number is present, it sends a FutsEntrustCancelPacket through TradeRequests.sendFutsEntrustCancel with activity.dataListener. Otherwise it calls activity.showErrorMessage("委托编号为空！"). That ties the listener to a per-activity error method. The other futures listeners, FuturesCloseConfirmListener, FuturesDetailCancelListener and FuturesAccountHandler, are moving to StringUtils.showMessage(activity, ...). I want this one on the same path so the wording and display match. It probably also lets showErrorMessage be dropped from the activity later.

The change is small. I import com.wellebex.winner.util.StringUtils and swap the one call, keeping the message text as it is. The success branch and the default case stay untouched. I still need to check whether anything else calls showErrorMessage on FuturesChaCheWeiTuo before removing it. A test should confirm that confirming with an empty entrust number shows "委托编号为空！" through the shared helper and sends no cancel request.